In the cloud-save upgrade path, the local variable that holds the banner image for a newly upgraded game is named `squirt`. The name says nothing about what it holds. It should be renamed so readers can tell at a glance that it is the banner image stored with the upgraded record.

In CloudSaveUpgradeBacking, after the save is converted to bytes, a Bitmap called `squirt` is declared. Inside a try block it is filled by looking up the "banner" drawable by identifier and decoding it with BitmapFactory. If anything throws, it is set to null and an error is logged. It is then passed into the Record given to backing.putData alongside the upgraded bytes and the "Newly-upgraded game" label. The name is unclear and does not match the comment above it, which already calls this the banner image. I'll use `bannerImage`, which lines up with that comment and the "banner" resource name.

This is a local rename only, so behaviour does not change. The lookup, the decode, the null fallback on failure, the log message, the Record constructor arguments and the Store.writeData call all stay as they are. I'm deliberately not pulling the banner loading out into a helper or touching the stray semicolon after the catch block, to keep the change minimal. The variable is local, so no other code refers to it, and no new test is needed.